The video selection adapter names its inputs poorly: the constructor takes a list called `arrayList`, and the bind method declares a bare `str` on one line and assigns it on the next. This makes it harder to see that the values are video file paths. The same kind of clean-up is going on across the song and ringtone fragments. Rename these so the code reads plainly, with no change in behaviour.

Today `VideoSelectionAdapter` takes a `List arrayList` and stores it in `videoPaths`. In `onBindViewHolder` it declares `String str` and then assigns it separately from `videoPaths.get(position)`. That string is passed to Glide with the `ic_video` placeholder, and later to `selectionListener.onItemSelected` inside the click handling. Neither name says what the value is. I'll rename the constructor parameter to `paths`, and fold the declaration and cast of the local into a single `String videoPath` line. The load call and the `onItemSelected` call then both use `videoPath`.

The click code reads the local from inside the handler, so it has to stay effectively final. Combining declaration and assignment into one line does not change that, since a single later assignment is also effectively final; it must not be reassigned anywhere. The `selectedPosition` toggling and `notifyDataSetChanged` stay as they are. I'm deliberately not adding generics to the raw `List`, because that would ripple into callers and is beyond a rename. Nothing observable changes, so no new test is needed. A build plus a quick check that selecting a video still reports the same path is enough.